The phone verification code screen no longer builds against the current shared fragment base, the comet channel provider, the navigation view model and the notice helper, whose names and signatures have moved on. The screen needs to compile again and behave exactly as before: the toolbar back arrow acts like close, a phone verification success from the shared channel reaches the screen's model while the view is alive, hitting the attempt limit clears the code and hides the continue button, and unknown errors show the usual notice. No user-visible behaviour should change.

Right now VerificationCodeFragment is written against an older shape of its collaborators. It gets its two view models through addViewModel with a false flag, sets up the toolbar by overriding onViewInflated and calling it itself from onViewCreated, overrides empty onEmptyStateShown and onEmptyActionHandled hooks, imports ChannelDataProvider from an unclear unnamed package and calls observePhoneVerificationSuccess on it, asks the navigation model to hideContinueButton, and shows errors through noticeInteractor.showNotice. The surrounding classes have since been reworked, so most of these calls no longer resolve. This is a pure adaptation; the logic should stay as it is.

For each broken reference I map to what the collaborator now offers. The view models come from extractViewModel, still passing false and still wrapped in lazy so the first access from a listener or observer creates them. The toolbar hook becomes an override of initToolbar, which calls super and keeps setting the navigation click listener to onBackNavigation; onViewCreated calls initToolbar(view) in the same spot. I still need to look at MvpFragment to check whether the base class also calls initToolbar itself, because a second call would just set the same listener twice. The two empty-state overrides go away entirely: the base probably no longer declares them, so keeping them with override would not compile, and their bodies were empty anyway.

For the channel, I import CometChannelDataProvider under the alias ChannelDataProvider rather than renaming the type throughout the file. That keeps the field declaration and injection lines unchanged and touches only the import. The observation switches to providePhoneVerification, still observed with viewLifecycleOwner so delivery stops when the view is destroyed, and still forwarding each value to viewModel.onPhoneVerificationSuccess. I should confirm the emitted type matches what onPhoneVerificationSuccess expects.

The attempt-limit path keeps clearing the code through onCodeChanged("") and now calls hideContinue on the navigation model; the screen still stays open, unlike the session errors. showUnknownError switches to showNoticeOfTypeRes with the same activity and the same two string resources, error_title_no_exclamation and error_unknown_try_begin. I should check that this variant takes resource ids in that order, title then message.

A test should pin down the behaviour that must survive: tapping the toolbar navigation triggers the same back handling as close; a value emitted on the phone verification channel while the view is alive reaches the view model, and nothing is delivered after the view is destroyed; the attempt-limit error empties the code and hides the continue button without leaving the screen; and an unknown error shows a notice with those two strings.